The time-window helper that the ad singletons use to decide whether to reuse a cached ad has a name that reads as the opposite of what it checks. Reuse happens while the window is still open, so the guards read backwards. The name should match that meaning.

In ToolWallAds the Facebook and Baidu reuse guards open with AppUtils.isIntervalElapsed(key, defaultLimit, context). They then require the cached ad to be non-null and loaded, and not clicked (fbClicked or bdClicked). When the guard passes, the cached ad is reused, so the helper must be true while the window is still running. A reader who takes the name at face value gets this backwards. I want a name that states the window meaning: true while fewer than the given minutes have passed since the time stored under the key. A null context or a missing stored time counts as outside the window, so a new request is made. The keys GetToolFbAdForLastTime and GetToolBdAdForLastTime stay as they are, since onAdLoaded writes them.

I am renaming the helper rather than flipping the conditions at each call site. Flipping them would change when ads are reused. I still need to confirm that the old helper's body matches the new window check, so behaviour does not change. Every caller has to switch together. That covers WifiWallAds, including getFbAdIfReady and getBdAdIfReady, which repeat its guard, and ResultWallAds with its limit of 5. The wall views' openUrl calls move to openInBrowser at the same time. A test should pin down four cases: just under the limit gives true, exactly at the limit gives false because the comparison is strict, and both a missing key and a null context give false.